The upload listener pushes its progress and results through the project's own `ResultEmitter` wrapper. The rest of the upload flow is moving to RxJava, so this listener should report through RxJava's emitter. Callers then get a standard `Observable` instead of the custom reactive type.

Right now `UploadEventListener` holds an `UploadResult`, an `ItemGroup` token info, and a `ResultEmitter<UploadResult>` that it receives through its constructor and keeps in a public final field. The event callbacks probably push results and errors through that emitter. The upload pipeline is being converted to RxJava, so the code that creates this listener will most likely be sitting inside `Observable.create` and will hold an `io.reactivex.ObservableEmitter`. I could wrap that emitter in an adapter that looks like a `ResultEmitter`. That would keep two emitter abstractions alive, though, so I'd rather type the field and the constructor parameter directly as `ObservableEmitter<UploadResult>`.

The calls inside the listener then have to match RxJava's `onNext`, `onError` and `onComplete` methods. I still need to check whether `ResultEmitter` named these the same way. Every caller that builds this listener also has to hand over an `ObservableEmitter`. A test should pin down that a successful upload emits the result and then completes, and that a failure reaches `onError` exactly once.